Two tests in ConversationBookingTest, lockingAClientsRates and aMeetAndGreetTheOwnerProposedShowsInTheSittersConversation, each spell out the same setup. It signs in a provider, sets their home to 98102 and gives them a $25 dog-walking service. The copies can drift apart, and they bury what each test is really about. The setup should live in one place the tests share, and behave exactly as it does now.

Right now both tests build their sitter inline. They call signIn(provider = true), then in an apply block call server.state().setHome(this, "98102", null) and append Account.SitterService("dog-walking", 25.0) to services. The two blocks are identical. Other tests in the class probably want the same kind of signed-in walker too. The file already has small private helpers such as conversation(...) and open(...), so a private fun next to them fits. It takes no arguments, returns the Account, and has a short doc comment. A parameterised builder for zip code or rate is not worth it, because no caller needs different values yet.

The helper has to keep the exact order: sign in, then set the home, then add the service. It must still return the account itself through apply, so that conversation(owner, sitter, ...) and the later assertions see the same object. Nothing about what the tests check changes, so no new test is needed. What matters is that both existing tests still pass unchanged after they switch to the helper. I should still check whether any other test in the class repeats this block and could use the helper too.